The error-screen tests never check the path a user actually hits when the app cannot reach its API server at launch. Today they only open the error screen directly. A test should prove that a failed start-up in the launcher hands over to the error screen and marks it as coming from the launcher, as a network error with source "launch". It should also prove the launcher finishes. The server-error test should then be checked against the error type that actually produces those server texts.

DisplayErrorActivityTest builds the error activity itself through an `open(ErrorType, fromLauncher)` helper, so nothing exercises LaunchActivity deciding to show it. I want an end-to-end check. I start a StandInServer and stop it right away, so its baseUrl points at something closed. I point the app at it through ServerConfig's API server override. Then I set up LaunchActivity with Robolectric and wait, via `eventually`, for the launcher to start another activity. A closed port is more reliable than a bogus host, because it fails fast with a connection error and needs no DNS.

The started intent should name DisplayErrorActivity. It should also carry "from_launcher" and "is_network_error" as true and "error_source" as "launch", and the launcher should be finishing. Those extra keys are probably already what LaunchActivity writes, but I still need to check them against its code so the assertions fail for the right reason. Start-up runs off the main thread, which is why the check sits in `eventually` and not a single read of nextStartedActivity. The test needs ServerConfig and StandInServer imported.

The existing server-error test opens the screen with `ErrorType.HttpError(500)` and expects the no-connection title plus a cancel label. It only really checks the mapping if that error type is the one that yields those texts. I'm switching it to `ErrorType.UnknownError`, which I believe is the type mapped to that layout. I should confirm this in DisplayErrorActivity's mapping before relying on it. The other tests in the set are being tidied as well, but they don't affect this file.